In the device list, a Wi-Fi-connected device whose signal type is anything other than strong, common or weak can show a leftover signal icon from whatever device last used that recycled row. Such devices should show an empty signal image, so the list never shows another device's signal strength.

In DeviceInfoAdapter, when getDevImgType() is 1 the row makes wifiImageView visible and then sets an image only for signal types 0, 1 and 2 (strong, common, weak). The comment even admits that any other value keeps whatever image the recycled view last had. Because rows are reused through the holder, a device with an unexpected getWifiSignalType() inherits the previous occupant's icon, which is misleading.

The simplest fix is to clear the drawable with setImageDrawable(null) right before the type checks, then let the existing branches set the right resource. I prefer this to adding an else branch to the chain. A single reset covers every unhandled value without my having to check how the 1 and 2 cases are written, and it keeps the mapping easy to extend. The comment needs to say that other values leave the image empty. A test should bind a row with type 0 and then rebind it with an out-of-range type such as 3, and assert that the image drawable is null. It should also check that 0, 1 and 2 still show their icons.